The user profile screen no longer builds against the reworked SDK base activity or the shared library. Its network calls still use the base activity's old parameter names for the error handler, the request and the success handler. It also imports TransactionType from the PSP SDK models package, but that type now belongs to the shared library. The screen should build again and behave as before: customer details load, the ecosystem bank list loads on each path that asks for it, and account-detail initiation works. Errors should still go through the common error handler.

This screen calls the base activity's callApi in several places. Each call passes the user token, PSP id and app name, then three named lambdas: fetchErrorCallback, api and onSuccessCallback. The calls cover the customer details fetch, three places that load the ecosystem bank list, and the account-detail initiation through initiateAccDetailAsyncNew. Every error lambda just forwards to commonErrorCallback. Each success lambda hands the response to its screen-specific handler: onSuccessMappedAccFetch, onSuccessBankListLoading or onSuccessInitAccDetailsFetch.

The base activity that now backs these screens names its callApi parameters differently. The error handler is errorCallback. The request comes in two forms: apiToCall with successCallback for calls that return a single object, and arrayApiToCall with successArrayCallback for calls that return a list. The old names no longer resolve, so the screen fails to compile. The other screens are moving to the same names. WebViewActivity switches to apiToCall, successCallback and errorCallback, and DynamicApiPayment to userToken, custPSPId and apiToCall. TransactionType has also moved to com.quarilor.umps.spl.models, which the new base activity imports, so this screen's import has to follow it.

The only real choice is which request form each call uses. The customer details fetch and the account-detail initiation produce single responses, so they take apiToCall and successCallback. Every fetchEcosystemBankListAsync call is handled by onSuccessBankListLoading. That handler probably expects a list of EcosystemBankResponse, so those calls take arrayApiToCall and successArrayCallback. I need to check the return types of fetchEcosystemBankListAsync and onSuccessBankListLoading to confirm this, because choosing wrongly would at best fail to compile. The request and success lambda in each call have to come from the same pair. If I pair apiToCall with successArrayCallback, the compiler either rejects the call or resolves it to an overload I didn't intend.

One alternative is to keep the old parameter names as aliases in the base activity so this screen wouldn't need edits. I'm not doing that. The other screens are already moving to the new names, and two sets of names for one helper would leave the next reader unsure which to use. Renaming at the call sites is mechanical and keeps one API. Inside the lambdas nothing changes: the same request objects are built from getPspId, getAccessToken, getCurrentLocale and an AcquiringSource carrying the app name, and the same handlers run.

I should also check the rest of the file for other uses of the moved type or other base-activity members whose names changed, such as the transaction tracker helper that WebViewActivity now calls with apiCall, onSuccessCallback and onFailedCallback. The remaining imports from the PSP SDK models and utils packages, such as SdkCommonMembers and getAccessToken, are still in place and probably still resolve. That needs a compile to confirm. I should also check the positional arguments: the first three stay getUserToken, getPspId and getAppName, and they should still line up with the new signature.

A test should show that the screen builds. Beyond that, with a stubbed SdkApiService it should check three things: the customer details response reaches onSuccessMappedAccFetch, each bank-list path delivers a list to onSuccessBankListLoading, and an account-detail initiation reaches onSuccessInitAccDetailsFetch. A forced failure on any of these calls should end in commonErrorCallback, the same as today.